The favourites-list result listener no longer matches the shared result-callback contract and the pull-to-refresh list API, so it fails to build or never receives results. It should receive server results again, stop the refresh indicator, and switch between refresh-only and refresh-plus-load-more correctly.

Right now `FavoriteListListener` overrides `onResponse(String, int, Object)` with `@Override`. Other callbacks, such as `TopicListResponseListener`, already implement `onResult`, and the rest are being moved to it, so this override either does not compile or is never called. It also calls `MyCollectActivity.dismissLoading` and sets the list's refresh mode through `collectList.a(...)`, an unclearly named method. I'll rename the override to `onResult` instead of adding `onResponse` back to the interface, so every implementer uses one name. I'll switch to `MyCollectActivity.finishRefresh` and `collectList.setMode(...)` to match what the user info and topic list listeners do.

The order stays as it is: the refresh is finished before `ErrorHandler.handleError`, so the spinner also clears on failure. The method-string check stays a reference comparison. The end-of-list rule is unchanged: `PULL_FROM_START` when `page == pages && page != 0` or the list is null, otherwise `BOTH`. Other callbacks need the same rename, and some need `ErrorHandler.handle` changed to `handleError`.

Tests should check three things:
- A failed response still ends the refresh.
- The last page, or a null list, allows pull-from-start only.
- A page in the middle allows both directions.